The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias has no clear purpose and makes the adapters harder to read. They should refer to the writer by its real name, JsonWriter, consistently across all adapters.

Right now PurposeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and overrides toJson(writer: JsonWriter2, value_: Purpose?). Nothing in the file seems to clash with the plain name JsonWriter. Sibling imports of JsonReader and Moshi are unaliased, so the rename looks like leftover noise rather than a needed disambiguation. It's unclear why JsonWriter was aliased at all. The same pattern shows up in DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset and the other adapters, so I'll fix them all together rather than leave a mix.

The fix is to import JsonWriter directly and use it in each toJson signature. The type is the same, so the override still matches JsonAdapter's abstract method and behavior doesn't change. That includes the NullPointerException thrown for a null value_. Before I drop the alias in each file, I still need to check that no other JsonWriter2 use or conflicting JsonWriter symbol remains. A compile of all adapters plus the existing round-trip serialization tests should be enough to confirm it.